The new taxi request bottom sheet and its taxi-request sub-sheet depend on shared state from the main screen that the main screen does not expose today. The sheets cannot find out when the map has finished initializing. They cannot follow the user's location updates, and they cannot switch off location-following while they move the camera themselves. They also cannot tell the map where the sheet's top edge sits, post a notification over the main screen, start the status/update polling, or hide the map's facility (landmark) button. The main screen's shared state needs to provide all of this so the sheets keep the map in step with their own layout.

MainViewModel already tracks most of this internally. The `following` flag drives `followLocationState`. Each location update emits a Triple of follow flag, location and a not-first marker, and then clears `isFirstLocation`. `initializeMap` only stores `isInitialized`, and `startFetchUpdatesJob` starts polling. None of this is reachable as something a fragment sharing the activity's view model can observe or call in a convenient form, so the sheets have nothing to hook onto.

I'll keep the additions thin and route them through existing behaviour so there is no parallel state. `isMapEnabled` becomes a property backed directly by `following.get()` and `followLocation(value)`, which keeps the two from diverging. `loadStatus()` just delegates to `startFetchUpdatesJob()`. That job presumably keeps its own guards against double starts and disabled polling, which still needs a look before I rely on it. Map readiness is a one-shot `Event` emitted from `initializeMap` only when `initialized` is true. I use an event, not a sticky boolean, so a screen doesn't react twice on resubscribe. The same reasoning applies to the user's location and the notification, which are also `Event` LiveData, following the project's `emit` extension. The visible-area bottom and the facility button's visibility are plain state, so ordinary MutableLiveData with setter functions is enough. The facility button starts as true so the map's current default stays visible.

I emit `userLastLocation` after the follow-state emission and after `isFirstLocation` is cleared, so both consumers see every update, including the first. `mapReadyState` starts at null, so observers must tolerate a null initial value. Calling `initializeMap(false)` emits nothing, which is intended. A sheet that attaches after the map became ready relies on LiveData replaying the last event, and I need to check that `EventObserver` consumes it only once.

The sheet fragment and its view models in the other files consume these names, so the names must match exactly. A test should cover four things: that `initializeMap(true)` yields exactly one ready event and `false` yields none, that each location update reaches `userLastLocation`, that setting `isMapEnabled` flips `following` and is reflected in `followLocationState`, and that `loadStatus` starts polling.